The date wheel pickers (year/month/day, year/month, and the week-start dialog) refer to the wheel library through opaque one-letter names: an adapter class `a` imported from `f.d.a.a.a`, a field `e` on the month wheel, and a helper `f.i.e.a`. Nobody can tell what these do without digging, and they break easily if the dependency changes. The pickers should refer to the picker library's real, descriptively named adapter, listener and runnable types, and behave exactly as they do now.

Right now `DateWheelViewWrapper` builds the year, month and day lists and wraps each in `a(...)` before assigning it to the wheel's `adapter`. That is plainly the list-backed wheel adapter, so `ArrayWheelAdapter` from the pickerview adapter package is the direct replacement. The end of the date-setting routine is harder to read. It checks whether `monthWheel.e` is non-null and then posts `f.i.e.a(monthWheel)` with a 200 ms delay. In context this means: if the month wheel has an item-selected listener, fire it shortly after the current items are set. I'm rewriting it as a check on `onItemSelectedListener` and a post of `com.contrarywind.timer.OnItemSelectedRunnable(monthWheel)`, with the same 200 ms delay.

I'm keeping this a pure renaming. I'm not reworking the delayed callback into a direct call to `onMonthSelected`. The runnable goes through the wheel's own listener with its selected item, and the day list is rebuilt on month selection, so calling the handler directly could change ordering or the index it receives. The null guard stays because the runnable invokes the listener.

The same `f.d.a.a.a` import and `a(...)` calls appear in `DateWheelView`, `YMWheelView` and `WeekStartDialog`, so they get the same swap. Other files probably use these names too and still need a look. A test should check that each wheel's adapter returns the same padded strings as before, that `currentItem` still resolves through `indexOf`, and that the month listener still fires once, after the delay, when a date is set.